Some names in the UI layer describe things that are not true. In ScaffoldContentLambda, the LoginViewModel is stored as "settingsState", which suggests settings data. A sibling coroutine class that performs logout is named generically. Rename these so they say what they hold or do, and keep behaviour the same.

ScaffoldContentLambda takes a LoginViewModel but stores it in a field called settingsState. It passes that field to NavHostLambda alongside appState and authRepository. Anyone reading the navigation wiring would expect settings data there, not the login view model. A related class, RepositoryCallCoroutine, only logs out through the view model's repository, so its name hides its purpose. I'm naming the field loginVm, after its type and role, and renaming the coroutine to LogoutCoroutine. I'm choosing a plain rename over changing the type or splitting responsibilities because the runtime behaviour is already correct and only the names mislead.

The constructor parameter is private and positional here, but any call site that passes it by name still needs a look. Every reference to RepositoryCallCoroutine must be updated too, since that class also moves. Nothing functional changes, so existing navigation and logout tests should still pass unchanged. A test only needs to confirm the project compiles and logout still runs.